Sticker downloads in the base download worker misbehave in several ways. When the server answers with an error status, the error page body is written to disk as if it were the sticker, and the download is reported as successful. When the server sends no content length, the progress calculation breaks. Large files can overflow the byte counter. Separately, the helper that prepares the destination file recreates the wrong path after deleting a stale file. Downloads should fail cleanly on errors and report sane progress.

Right now downloadFile runs the call and takes execute().body() straight away, without checking the HTTP status. A 404 or 500 therefore streams its error body into saveFile, and the method returns as if it worked. I'm keeping the Response object and checking isSuccessful() first. On failure I close the response and return false. That matches the existing false-on-failure contract, so callers need no change. I'm also updating the doc comment to list an error status as a failure case. Checking for a null body alone would not catch this, because error responses usually have a body.

The progress math has two faults. downloadSize is an int, so a file past roughly 2 GB overflows, and downloadSize * 100 is computed in int, so it overflows much sooner than that. contentLength() returns -1 when the length is unknown, which gives negative progress, and a zero length would divide by zero. I'm making downloadSize a long and guarding with length > 0, falling back to 0 progress when the length is unknown. Reporting 0 is the simplest option that keeps the progressMap keys and types as they are.

In the file-preparation helper, after force-deleting an existing file, the code calls createNewFile on filePath, which is probably the parent or some other path, instead of on file. I'm fixing it to create the file that is returned. Tests should check that a non-2xx response returns false, that a body with unknown length reports 0 without throwing, and that a stale file gets recreated.